The wallet balance mapper no longer compiles against the current domain model. BalanceEntity and its nested Amount and Value types now use different property names: wallets, exchanges and total on the entity, and amount instead of value on the nested types. The mapper needs to build these objects under the new names so the data layer compiles again. The mapping behaviour must stay the same.

Today WalletBalanceMapper builds BalanceEntity with named arguments wallet, exchange and totalAmount. Its helpers getAmount and getValue pass value to BalanceEntity.Amount and BalanceEntity.Value. The domain types' properties have been renamed, so these arguments no longer match. The other mappers in this data layer (receiving address, portfolio, activities, wallet send) are being moved to their renamed domain models in the same pass. I only need to rename the arguments: wallets, exchanges and total on the entity, and amount on both nested types. The sources and defaults stay as they are. t.balance?.wallet still maps through getWallet or falls back to an empty list, exchanges stays empty, and the total still falls back to BigDecimal.ZERO. The class doc comment names the exchange field, so I update it to say exchanges.

getWallet probably builds other BalanceEntity types whose fields may also have changed, so it still needs a look. A test should pin down the null paths: a missing balance gives an empty wallets list and a zero total. Amounts and currencies should land in the renamed fields, with "" when currency is missing and toSafeBigDecimal's default when amount is missing.